The full-screen dialog has a public boolean named `landscape`, but setting it to true forces the activity into portrait, and leaving it false forces landscape. Callers can't trust the name. The flag's name should match its effect so that callers requesting an orientation get the one they expect.

When the view is created, `FullScreenDialog` saves the activity's requested orientation in `orientationBefore` and then calls `setRequestedOrientation`. It passes SCREEN_ORIENTATION_PORTRAIT when `this.landscape` is true and SCREEN_ORIENTATION_LANDSCAPE otherwise. The default false therefore gives landscape, which is probably what most full-screen video callers want. Only the name is backwards.

I can either flip the ternary or rename the field. Flipping it would silently change the default from landscape to portrait for every caller that never touches the flag. Renaming the field to `portrait` keeps the runtime behaviour exactly the same, and true now reads as portrait. The cost is that every place assigning `landscape` has to move to the new name. Those assignments are in other files, and any caller that set `landscape = true` to get portrait should simply keep setting true on `portrait`. I still need to search for them, since a missed one won't compile. A test should check that the default yields landscape, that `portrait = true` yields portrait, and that dismissal still restores `orientationBefore`.